The station mail screen refers to several things under names that are unclear: a fragment type called `g`, thread schedulers written as `b.a.m.b_2.b()` and `b.a.a.b.a_2.a()`, and helper methods such as `getAppContext`, `getInt`/`putInt` and `isActivityAlive` that probably no longer match the shared helpers. The screen should use the fragmentation library's fragment type, the standard RxJava background and main-thread schedulers, and the helper methods as other screens call them. Its behaviour must stay the same: first-visit dialog, notification banner and tab loading. That keeps it building and readable alongside the login, repayment and product screens being brought into line.

Today the activity keeps its pages in a `List<g>`. `MailPagerAdapter` takes and stores the same type, and the import pulls `g` from `me.yokeyword.fragmentation`. The name `g` is unclear. The pages are fragments from that library, so I type the activity field, the adapter field and the adapter constructor as `List<SupportFragment>`. All three have to change together or the adapter can no longer be given the activity's list.

In `loadTabs` the message-count request goes through `subscribeOn(b.a.m.b_2.b())` and `observeOn(b.a.a.b.a_2.a())`. I can't tell what those names mean from reading them. The `onNext` handler changes views and checks whether the activity is alive, so delivery has to happen on the main thread and the request itself should run off it. I spell this out as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, fully qualified, the same way the login, repayment detail and product jump code writes it. That keeps the call sites consistent and needs no new imports. The liveness guard becomes `ActivityStateChecker.isAlive`. I still need to confirm that this method exists and behaves like the old check, so a late response after the screen closes is still dropped.

The preference calls change shape. Other screens already write with `SpUtils.put` for both an int and a String, so here `putInt("first_station", 1)` becomes `put` and the read becomes `get("first_station", 0)`. The edge case is types. The read has to return an int when given an int default, and the `put` overload for int has to store an int. If the value were stored as some other type, `intValue == 0` could go wrong: the dialog might keep reappearing or never show. I want to check the generic `get` signature before relying on it. `AppContextHolder.getAppContext()` becomes `getContext()`, which probably returns the same application context; that needs a look too.

None of the logic changes. `notificationEnabled` is still read once in setup, and both `topNoticeLay` and the dialog use that snapshot. `firstStationFlag` is still set when the dialog is offered, and the key is still written only in `onDestroy`. Callers elsewhere that use the old `SpUtils` and `ClickUtils` names must move over at the same time, and the login, repayment detail and product jump code already is.

A test should pin down four things. With no stored "first_station" the notice dialog shows, and after destroy the key reads back as 1, so the next launch skips the dialog. The banner is gone when notifications are enabled. The adapter returns the three pages with their titles. A message-count response that arrives after the activity is finished does not touch the tabs.